The UI code calls a util helper named `ActivityUtils2`. The name is unclear and makes readers wonder whether a second, different helper exists. Callers should use a single plainly named `ActivityUtils`. Tablet detection, toasts, camera checks and image-picker intents should behave exactly as they do today.

PrivateConversationVisibilityListener imports `com.vallevik.util.ActivityUtils2` for one call. When the panel becomes visible in landscape (orientation 2), it checks `isTablet(activity)` and posts a `ShowPanelRunnable` to `mainHandler` only if the device is not a tablet. The same helper is used in many places: other visibility listeners, toast-showing callbacks, ChannelJoinTask, the camera button listener, and GroupPictureActivity for `isTablet` and `createPickImageIntent`. It is also named in a javadoc `{@link}` there. The "2" suffix says nothing, so callers should move to `ActivityUtils`.

The only edit here is the import and the `isTablet` reference, so the orientation check and the posting logic stay the same. I'm switching all callers together rather than leaving a thin alias, so that only one name remains. What I still need to check is that `ActivityUtils` exposes `isTablet`, `showToast` (both overloads), `hasCameraHardware` and `createPickImageIntent` with matching signatures, and that no other references are left. A compile of the whole module is the main check, plus a quick landscape-phone versus tablet check that the panel still shows.